The AI video binding classes call base-class members through cryptic one-letter names and pass super-constructor arguments in an order that doesn't match the binding library's real signature. These bindings should use the library's proper API names and argument order, so they read correctly and stay maintainable.

Today the ActivityAiVideoDoublePeopleBinding constructor calls super(paramView, 1, paramDataBindingComponent), and its comment says the single observable field is watched "through q()". The matching Impl classes use the same short names. They call p to map views, assign k to link the child, and use w and l for root tagging and invalidation. The standard data-binding base takes the component first, then the root view, then the local field count. So I want the component, view, 1 order here and the comment pointing at onFieldChange(). Only the order changes: the field count stays 1, matching the one included binding.

This can't be done in one file. ActivityAiVideoResultBinding's 0-field super call needs the same reorder. The Impl classes need mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. The onFieldChange override also swaps its last two parameters to (int, Object, int). Other bindings that extend this base probably need the same pass, so I'll search for any remaining super(view, n, component) calls. To test it, inflate both layouts and confirm that a change in the included task view still marks the parent as having pending bindings.